In the curve selection panel, a datastore error breaks things in two ways. When switching jobs, the wedge combo can keep showing the previous job's wedges, so a wrong wedge can be picked. When the error happens while the panel is being set up, the job combo and the OK/Cancel buttons stop responding. Both should behave sensibly even after such an error.

Right now onJobSelected catches DatastoreException and only prints the stack trace. The doc comment admits the consequence: if the error hits after the series combo is filled, jcbWedge still holds the previous job's wedges, and the user can pick a wedge that does not belong to the selected job. I'll call jcbWedge.removeAllItems() in that catch block. That leaves the wedge combo empty rather than stale, and I'll reword the comment to match. I'm deliberately not clearing the series combo here. Its state after a partial failure is a separate matter, and the stale wedges are the concrete hazard.

The setup method has a worse problem. addActionListener for jcbJob, jbOk and jbCancel sits inside the try block, after the calls that fill the combos. Any DatastoreException skips it, and the panel ends up with dead buttons. I'll move those three calls after the try/catch. They still run only after filling and preselection, so the reason given in the comment, avoiding a second reload from actionPerformed, still holds. Tests should pin two things: a datastore failure during setup still leaves OK and Cancel wired, and a failing job reload leaves the wedge combo empty.